The data binding classes in the app, ViewPrimeBenefitNormalBinding among them, take their default binding component from a BindingComponentProvider class in the traderecos package. Some import it from a `binding` package and others from `bindingutil`. Those short inflate and bind overloads should instead use the standard default component that the Android data binding library exposes. Then these bindings no longer depend on a traderecos helper whose location is inconsistent across files, and they behave like ordinary generated bindings.

In this binding, the three short overloads each fill in the component argument with BindingComponentProvider.getDefaultComponent(). That provider comes from com.et.markets.traderecos.binding. Those overloads are the three-argument inflate, the one-argument inflate and bind(View). The other bindings I'm touching do the same, but some import the provider from com.et.markets.traderecos.bindingutil. So these shared views are tied to a traderecos utility, and its package path differs between files. The fix is to point all of them at DataBindingUtil.getDefaultComponent() from androidx.databinding.

I could move or merge BindingComponentProvider so that one package path works everywhere. That would keep the indirection. DataBindingUtil already holds whatever component the app sets as the default, and these bindings only need to read it. So I swap the import and the three call sites in each binding. The deprecated overloads that take an explicit component stay as they are.

The inflate comment in this file names the source of the default component, so it must now say DataBindingUtil. I'll keep the warning that passing another component through the deprecated overload changes which adapters apply.

One thing to check is whether the two providers return the same component as DataBindingUtil does. If traderecos sets a custom component somewhere and never registers it through DataBindingUtil.setDefaultComponent, the adapters that run could change. Other bindings not listed here probably also import the provider and need the same edit. After that I should see whether BindingComponentProvider still has any users.

A test should inflate this binding through each short overload and assert that the same component is used as with DataBindingUtil.getDefaultComponent().